The Radia dimmer module reports a light ramp and a keypad preset push as soon as it sends them, whether or not the dimmers accept them. If the dimmers answer ERROR, for example for a load or preset that does not exist, the panel still shows the ramp as running or the button as pushed, so the feedback is wrong. A ramp and a preset push should be reported only when the dimmers echo them back. The router test for part 030 should prove that an accepted ramp is reported and that a ramp or preset answered ERROR is not.

Today AmxRadia sends "RAMP u:l UP|DOWN|STOP" and right away calls updateLightLevelRamp with the state it sent. The preset path works the same way: it sends "PRESET p" and calls updateKeypadSystemButtonState at once. The receive side handles a PRESET echo only by setting the button status ON, and it ignores a RAMP echo. So the ramp feedback and the button push are claims about what was sent, not about what the dimmers did. An ERROR answer changes nothing, and the panel shows a ramp or push that never happened.

The fix moves both reports to the reply. The dimmers echo a ramp as RAMP u:l UP|DOWN|STOP, so the data handler parses that echo and raises the ramp from it. It accepts the echo only when there are exactly three words, the address parses through RadiaAddress, and the direction is a known LevelRamp. The send paths stop reporting anything. For a preset, the PRESET p echo raises ButtonState.PUSH and then ButtonStatus ON. I could keep the optimistic report and try to undo it when an ERROR comes in. But ERROR text does not reliably name the load or preset it refers to, so undoing it would mean guessing. Reporting only on the echo is simpler and always right. The class comment needs to list the RAMP reply and state this rule.

One edge case: a malformed RAMP reply, such as wrong word count, a bad address or an unknown direction, must raise nothing. Level handling stays as it is.

The test peer in AmxRadiaTest has to play this. Today it echoes only "PRESET " plus the number. It should echo a PRESET or RAMP line verbatim, and answer "ERROR RAMP" or "ERROR PRESET" when the second word is 9 or 1:9. The reply is now built from the received line, so the buffer reset must move below the point where the reply is built. Otherwise m.toString() would already be empty. The level branches still override the reply for LEVEL and ?LEVEL, and the error check does not clash with them because they come after it and override it.

The test should pin down four things. The existing preset 5 push now also shows up as KEYPADSYSTEMBUTTONSTATE-5,PUSH. LIGHTSYSTEMRAMP-1:2,UP is sent as "RAMP 1:2 UP" and comes back as feedback. LIGHTSYSTEMRAMP-1:9,DOWN and KEYPADSYSTEMBUTTONSTATE-9,PUSH still reach the peer, but neither shows up on the console. I check the absence near the end with waitFor at a zero timeout. By then the later query and the unknown-command round trip have completed, so the ERROR replies should already have been processed, and a late report would be visible. The class Javadoc gets a line on the ERROR case.

I also want to check that nothing else relies on the immediate ramp or push reports, for example the router's channel feedback for ramp channels. Any caller that expected instant feedback will now see it only after the round trip.